The Precor sync test builds SyncAppActivity directly from a bare intent, so it skips the path a member actually takes to reach it. The test should start at MainActivity's Home section, select the settings tab, tap the third row of the configuration list, and then run the Precor link-and-unlink flow on the screen that tap opens. Otherwise a broken route to the sync screen would go unnoticed.

Right now precorReturnLinkStoresTheAccessAndSwitchingOffDeletesIt calls Robolectric.buildActivity(SyncAppActivity.class).setup() with no intent. It proves the toggle logic but not that the app can reach this screen. The other calendar tests are moving to the same approach. CalendarScreens.section now builds MainActivity, optionally taps a drawer item, and waits until the content_frame fragment's view contains a given id. I pass 0 to stay on Home and wait for R.id.lv_configuration. Then I select tab index 1 on R.id.tabs and use shadowOf on that ListView to performItemClick(2). I could build the intent by hand, but that would repeat the problem I'm fixing.

I then take the intent MainActivity actually fired, using the shared CalendarScreens.started(main, SyncAppActivity.class) helper, and build SyncAppActivity from it. If the row started some other activity or nothing at all, the test fails at that step. One risk is that the list may be laid out before the tab switch, so it needs checking that the click lands on the third row of the settings tab. The rest of the test stays as it is: the toggle starts unchecked, pressing it stores the access, and switching it off deletes it.